The click-listener lambdas in the passbook screen use unclear, numbered parameter names (view12, view1, view13). These read like leftovers and sit oddly next to the fragment's own view variable. Rename them to a consistent name so the code is easier to read, with no change in behavior.

The passbook fragment sets three click listeners. The from-date and to-date fields each open datePickerDialog on their own EditText, and the search button calls getAllTransactionReport. None of the lambdas uses its parameter, yet the parameters are named view12, view1 and view13. Those numbered names suggest something that isn't there. They also sit awkwardly beside the enclosing view variable that the search button is looked up from, which makes a reader stop and check which "view" is meant. A short, uniform name like v fixes that. It matches the onClick(View v) style already used elsewhere in the project.

I could use method references or drop the braces, but a pure rename keeps the change trivial and easy to review. The same cleanup of meaningless names is happening in other screens, such as HomeFragment's add-money shortcut. Behavior is unchanged, so there is nothing new for a test to pin down. A build is enough to confirm that v doesn't shadow anything in scope.